Several "Cannot find NodeFactory for …" error paths get a KClass's Java class name through the unclear helper fb0.a_2.B. The call site does not say what it does. These paths should use the standard Kotlin KClass-to-Java-class mapping, so readers can see that the message names the missing node class. The message text must not change.

In LockScreenNode, when no factory is registered for the auth-flow node class `a` or for the settings node class `b`, the code builds "Cannot find NodeFactory for " plus a class name plus "." and throws IllegalStateException. The class name comes from fb0.a_2.B(a).getName(). That helper probably turns a KClass into its java.lang.Class, but its name does not say so. Several sibling nodes build the same message with the same call, and an annotation-visitor lambda uses fb0.a_2.B together with fb0.a_2.A for annotation classes.

I'll call kotlin.jvm.JvmClassMappingKt.getJavaClass directly. That is the library function this mapping stands for, so the call reads clearly and has no extra indirection. Keeping the StringBuilder shape avoids touching the message format. The same swap goes into ScreenNode, ColdStartNode, MediaViewerNode, RoomMembersNode, SettingsRootNode and AuthFlowNode, with getAnnotationClass in the visitor. A test should check that a missing factory still throws IllegalStateException with the class's fully qualified name followed by ".".